The helper that creates the game's cache directories is named with a misspelling, `creadFyFile`. It is public and called from several places in the codebase. I want it spelled correctly so the name reads clearly and matches what it does. Other misspelled identifiers nearby should be cleaned up too.

Right now FileUtil exposes a public static method, creadFyFile, that calls mkdirs on the app, picture, third-party and Fy cache directories. saveInfo calls it before writing text into the Fy cache. The name is a typo for "create", and nothing about the behaviour is wrong. I'm renaming it to createFyFile and leaving the body untouched, including the directory list and mkdirs. Keeping a deprecated alias would let old callers compile, but every caller is in this project, so updating the call sites directly is cleaner.

Because the method is public, other classes also have to change. JniUtils calls it before the image picker and the photo capture, and DoDownLoad calls it before writing the temp APK. I'm fixing other misspellings in the same sweep, such as getUninatllApkInfo, plaformType and isExcetion. A simple test would save a file through saveInfo and check that the cache directories exist. Mostly, a full build is what confirms that no reference still uses the old name.